The schedule screen's loading indicator is backwards. Before the calendar and lesson requests it gets hidden, and when the responses arrive it gets shown, so the dialog stays stuck over the loaded timetable. The loading dialog should appear while the requests are in flight and be gone once the data is on screen.

In SchedulePresenter, both request paths, the teach-unit calendar fetch and the lesson-list fetch, call activity.hideLoading() just before building the Http request. The response callbacks then call activity.showLoading() once the activity is confirmed alive and not finishing. The calls are simply swapped, so the dialog never appears during the wait and appears for good afterwards. The fix is to swap them back: showLoading before each request and hideLoading at the top of each success callback. The empty-response branch returns after that call, so it also clears the dialog. I need to check the error callbacks in this presenter, because they probably route to the activity's onLoadError. NewScheduleActivity calls showLoading both there and after a successful list render, so it needs the same swap. ExtraWorkViewModel has the identical inversion and gets the same fix.

A test should load the timetable and then assert that no AnimatedLoadingDialog is still showing once the calendar and lessons are displayed.